The canvas tracks the timer's minutes in a field called `editingSeconds`, even though the screen labels it "MINUTE" and the countdown treats it as minutes. The name misleads anyone reading or testing the timer logic. It should be named for what it holds. The tests should use that name too.

In the canvas, `editingSeconds` is clearly the minute count. The timer screen draws it before the colon. The setup screen draws it under "MINUTE". Up and down keys step it between 0 and 5. When `seconds` passes 59 or falls below 1 while the seconds column is active, it carries into or borrows from this field. The countdown decrements it and resets `seconds` to 59. Calling it seconds is simply wrong, so I'm renaming it to `minutes` everywhere it appears, including the soft-key reset. Behaviour is unchanged.

The test reads private fields by name through a `timer(...)` helper, probably via reflection. So a rename in the canvas alone would make those lookups fail, and the test's assertions have to switch to "minutes" at the same moment. The assertions keep checking the same things as before. Thirty up-presses from 0:30 land on 1:00. Nine up-presses on the minutes column stop at 5. Nine down-presses stop at 0.